The permission contract crashes when it is launched from a context that is not an Activity, for example a fragment's or application context, because it casts or force-unwraps to an Activity. Requesting permissions should work from any context without crashing. A permission that is not yet granted should always lead to the real system request rather than being reported as denied in advance.

In getSynchronousResult the code casts context to Activity for every permission so it can call ActivityCompat.shouldShowRequestPermissionRationale. That cast throws whenever the launcher passes a non-Activity context. Separately, parseResult uses activity!!, which throws a null-pointer exception if the stored activity is null. There is also a logic flaw. Before a permission has ever been requested, rationale is false, so the synchronous path reports -1 and never shows the dialog. A first-time request is therefore silently treated as permanently denied.

I will drop the rationale check from the synchronous path entirely. If every permission is granted, it returns 0s. Otherwise it returns null so the launcher falls back to createIntent and the system decides. This removes the cast and fixes the first-request case. In parseResult I will make the rationale lookup null-tolerant with activity?.let and compare to true, so a missing activity yields -1 instead of a crash. Tests should cover launching with a non-Activity context, a fresh ungranted permission going to the real request, an all-granted input returning a synchronous map of 0s, and parseResult with a null activity.